The product-list view models still use the older shared types: ResourcesProvider, PreferenceManager (its package varies from file to file) and LoadingState. They also pass a leftover empty-string argument to getAllProductList. The project is moving to ResourceProvider, SharedPrefsHelper in app.prefs, and ProgressState, with a slimmer getAllProductList signature. The service-request products view model has to build and behave as before against these types.

Right now ServiceRequestProductsNewVM takes a ResourcesProvider in its constructor. It builds its networkHelper from PreferenceManager, imported from a `preference` package, and holds a LoadingState. When it fetches products it calls dbController.getAllProductList with the context, a network-availability flag, an empty string, and an ApiCallback. The shared types are being renamed and moved: ResourceProvider in com.galnelix.remote, SharedPrefsHelper in app.prefs, ProgressState in base. The sibling view models (MyProductVM, MyProfileVM, the installation bottom sheet and dialog VMs) are switching the same way. This file's imports even point at a differently named preferences package than its siblings, which is another sign the old types are being consolidated. So I'm moving this class over too. Keeping local aliases to the old names would only leave two vocabularies side by side.

The changes are mechanical. I swap the imports, the constructor parameter type and the networkHelper and loadingState types, and I keep the property names so the bindings and callers stay unchanged. The one change that affects behaviour is dropping the "" argument from getAllProductList. The installation dialog VM makes the same call, so the DBController signature is probably losing that parameter. I need to confirm this, and check every other caller. The Koin/DI module also needs a look to make sure it provides ResourceProvider. A compile check, plus a test that getAllProductList still moves the state from loading to success or error, would cover this.